AlbumSelector's public API, the open/close callback getters and setters and the constructor that fills in default arguments, is written against types with unclear short names instead of the standard Kotlin function, unit and marker types. Callers cannot pass an ordinary Kotlin lambda or Function1 without going through those odd types, and the null checks use equally unclear helpers. I want the class to expose and use the standard Kotlin runtime types throughout, so it fits with the rest of the codebase and is easy to read and call. The toggle and album-label behaviour must stay exactly as it is.

Today AlbumSelector keeps two callback fields, onCloseClick and onOpenClick, typed as b_2 over AlbumSelector and s. The public getters and setters use the same types. The two-argument constructor delegates to a bridge constructor that takes a mask and a trailing marker of type h, passing 4 so only the style attribute is reset. Parameter checks go through n.c and n.a. By their shape, b_2 is a one-argument function, s is the unit result, h is the default-constructor marker, and n.c and n.a are the not-null checks for a parameter and an expression value. The names say none of this, so anyone calling setOnOpenClick has to know about these odd types.

The fix is to use the real Kotlin runtime types: Function1 with Unit for the callbacks, DefaultConstructorMarker for the bridge parameter, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. I am keeping the class structure as it is: the mask-based bridge constructor, the wildcard-typed fields with invariant getters that cast, and the click listener that flips opened and the icon before it calls the callback. I could rewrite the getters to drop the casts, or fold the bridge constructor into plain overloads. Both would change the public surface more than this task needs. The goal is a type swap, not a redesign.

Edge cases are mostly about keeping behaviour the same. The bridge constructor still treats bit 2 as dropping the attributes and bit 4 as resetting defStyleAttr, and the two-argument constructor still passes mask 4 with a null marker. Either callback may still be null, in which case only the toggle happens. The getters keep their unchecked cast from the wildcard field to the invariant return type. That cast is unchanged, so nothing new can go wrong at runtime there. The null checks keep the same parameter names, "context" and "albumType", and the expression name "curAlbumTv".

Outside the class, anything that calls the getters or setters, or constructs the view through the bridge constructor, probably passes or receives the old types. Those call sites need a look and will need to move to Function1 and DefaultConstructorMarker too. The imports for the old names go away entirely. Nothing else in the file refers to them except the local callback variable inside onClick, which also becomes Function1.

A test should pin down a few things. A plain Function1 set through setOnOpenClick runs on the first click, and isOpened already reports true inside it. The second click runs the close callback and sees false. Clicking with no callbacks set only toggles the state. setAlbumType writes the album's display name into curAlbumTv and rejects a null albumType with an error naming that parameter. Building the view through the two-argument constructor should still work with the style attribute set to zero.